The basket test fixture's apples-and-mango order at d1 is meant to reflect a 20% discount, bringing the subtotal to ₪20. The helper that places this order still checks out at the old ₪22 total. The server would then see a mismatch between the client total and its own discounted total. Tests that place orders should submit the discounted amount.

The `placeOrder` helper in `BasketBaseTest` signs in, adds p1 and p3 at d1 to the cart, then calls `api.checkout`. It passes a hard-coded subtotal of 22, subtracts any coupon's discount and adds the parsed tip. The fixture data now prices this basket at 20% off, so ₪20 is the amount the basket UI would show and send. Keeping 22 makes every order-based test submit a total that no longer matches what the basket computes.

I'm changing the literal to 20 and keeping the coupon and tip arithmetic around it, so coupon and tip tests still stack on the new base. I'm also updating the Javadoc to mention the discount. Deriving the total from fixture prices would be more robust, but a literal matches how the helper is already written. Other tests that assert order totals, receipts or amounts built on ₪22 probably need checking and updating as well. A test should confirm that an order placed without a coupon or tip records a total of 20.